The pager adapter's item id lookup casts every element to BaseFragment, so any page that is a plain Fragment, or another fragment type, crashes with a ClassCastException when the pager asks for its id. The adapter should accept any Fragment as a page.

Right now getItemId picks fragmentList, or fragmentLists when fragmentList is null, casts the element at the position to BaseFragment, and returns its hashCode. The Javadoc openly warns that elements must be BaseFragment subclasses or the cast throws. The cast adds nothing, though. hashCode is defined on Object, so the id is the same whether or not the element is a BaseFragment. The only thing the cast does is turn a non-BaseFragment page into a crash.

I'll drop the cast and call hashCode directly on the element. I'll also delete the warning sentence from the Javadoc and remove the BaseFragment import, which probably has no other use in the file. Ids are still derived from the instance, so they follow instances and not positions, as the doc says. That part stays as it is.

A test should build the adapter with an ordinary Fragment in the list and check two things. First, getItemId returns that fragment's hashCode and does not throw. Second, the fragmentList-null branch reads from fragmentLists.